The credential login needs the SSO token kept on the device, but the login presenter has no way to reach it by the name that login reads it under. The login should be able to read the stored token so that signing in with credentials against the SSO works.

Today LoginPresenter takes a SessionStorage in its constructor and keeps it only as preferencesStore. The credential login code that reads the SSO token expects a field called tokenStore. It probably calls getToken, getDeviceId or getEnvironment on it, and those are being added to SessionStorage. I could rename preferencesStore, but other code probably still uses that name, so renaming it would break those callers. A second final field, tokenStore, assigned from the same session argument, keeps both names pointing at one instance. That is enough, because SessionStorage already backs every one of its views with the single "sdsevo_prefs" file.

Nothing about construction changes: the signature stays the same, so no caller has to be updated. Since both fields hold the same reference, a token written through one name is visible through the other. A test should build the presenter with one SessionStorage, save a token, and check that tokenStore reads it back. It should also check that tokenStore and preferencesStore are the same object.